In HomeWebUITest, the face-screen test expects a fallback to the login screen when there is no session cookie and no stored login. It doesn't actually make sure no login is stored, so it depends on whatever credentials earlier steps or other tests left behind. The test should fix that precondition itself so it is reliable.

In this test, toFaceUI is called through the web view's JavaScript interface, and the next started activity is captured. The current comment says the stored login is "none here" and fails, which ends in the login screen. Nothing in this scenario sets that up, though. If a saved password is still around, for example from a sign-in in HomeUITest, the app may renew the session silently. Then the login-screen expectation would depend on test order or leftover state. HomeUITest also now signs back in as 13800000001 with 123456, which is probably a persisted, valid login that a later test could pick up.

The simplest fix is to set the precondition explicitly. I'll call UserSetting.setUserPwd("") just before the uncaught-exception handler is installed, so there is no password to renew with. I'm not going to mock the renewal request to fail, because that would test a different path. I'll update the comment to say the stored login is absent rather than failing. The test should pin down that with no cookie and an empty stored password, the flow lands on the login screen and nothing ends up in crash[0].